The document fetcher implements an abstraction named after its mechanism, not after what the customer does with it. Across the application flow, the domain contracts should be named as use cases the customer performs. Each should be declared and documented beside its implementation, so the flow reads in bank and customer terms.

Today CommandDocumentFetcher implements DocumentContentFetcher. Its invoke returns ApiResult<ByteArray>. It gets the command uid from the preliminary data and returns the error early through requireNotNull's inline lambda. It maps repository errors to ApiResult.error. The neighbouring classes are moving to use-case interfaces in the same way: DeleteUseCase, ConfirmRequestUseCase, ExecuteRequestUseCase and GetQuizResultUseCase. So I rename this contract to GetApplicationContentUseCase and declare it in this file with a short doc line: the bank's PDF that the customer signs. The signature stays exactly as it is, a suspend operator invoke returning ApiResult<ByteArray>, so callers that only invoke it should not break.

The data holder is now referred to as ServerData. I import it under the alias PreliminaryData, which leaves the constructor parameter and its uses untouched. The class body is unchanged. Any DI bindings and call sites that mention DocumentContentFetcher still need a look and must move to the new name. A test should check three cases: a missing command uid gives the generic error, a repository error passes through unchanged, and a success returns the decoded bytes.